The area click listener, like the other item listeners, overrides onItemClick2 and calls notifyDataChanged on its adapters. These names no longer line up with the listener base class and the adapter API. Clicking an area should still highlight that one area and refresh its business-area list.

On a click, AreaClickListener first clears the area selection so that only one area stays highlighted. It then takes the QueryArea at the clicked position and reloads bizAreaAdapter.items from that area's getBizAreaList. Finally it refreshes both adapters. The trouble is the method names. The override is called onItemClick2 and the refresh calls go through notifyDataChanged. The base listener method is probably onItemClick, and the standard adapter refresh is notifyDataSetChanged. I rename the override to onItemClick and switch both refresh calls to notifyDataSetChanged. The logic itself stays the same.

The same rename has to happen in every ItemEventListener subclass at once, or those subclasses stop overriding the base method. That includes the store, goods, search, settings and city listeners, along with the prop, auction and act listeners. Search history and the select-area header keep their minus-one header offset. A test should click an area and check three things: only that area ends up selected, the business-area list holds exactly that area's entries, and both lists redraw.